The SDK is scattered with bare magic numbers such as 29, 23, 262626, 0, 1 and 2 for API levels, request codes, auth types and status values. That makes the intent hard to read and easy to get wrong. Replace them with named, self-describing references throughout, keeping behaviour unchanged.

In DeviceInfo.getImei the guard returns an empty string when SDK_INT is at least 29 or READ_PHONE_STATE is not granted. The doc comment already says "below Android 10". The literal 29 says the same thing as Build.VERSION_CODES.Q, but only the constant makes it readable, so I'll use Q. That leaves the comparison at >= and behaviour identical on every API level. The only thing to get exactly right is that the constant's value matches the literal it replaces.

This is part of a wider cleanup. The SDK_INT and targetSdkVersion checks against 23 become VERSION_CODES.M. The 262626 in BaseUnionSdk becomes PermissionUtils.REQUEST_CODE. The authType 0 extras become AddictionManager.NORMAL, with an import in AntiAddictionDialog. The IMEI status values 1 and 2 in ActivateRequestHelper become CODE_REQUEST and CODE_GET. Those constants must equal the old literals, which the project still needs a check on. A test can pin getImei returning "" on Q and above, and on lower versions when the permission is denied.